The comments on JViewsLicenseManager and RegisterApplication say the application is registered with the diagram library, but the method hands it nothing. Readers are misled about what the call does. The documentation should describe the method's real behaviour.

The class comment says the program "registers" as an application of the diagram library once per process. The method comment says RegisterApplication registers the application with the library. The field comment says APPLICATION_NAME is the name it registers under. As I read the method body, it hands nothing to the diagram library. It flips the static registered flag on the first call, and when detail tracing is on it writes a trace line naming APPLICATION_NAME. Later calls do nothing. So the word "registers" promises a handoff that never happens, and someone debugging diagram setup could chase it.

I'll rewrite only these three comments. The class comment will say the method is called before any diagram is made and only notes the first call. The method comment will say it notes and traces that call. The field comment will call APPLICATION_NAME the name the trace line gives. I'll keep the statement that no licence key is carried or checked. Renaming the method or class would be more exact, but callers use RegisterApplication by name, so I'll leave both alone. No behaviour changes, so no new test is needed.